The empty-content methods of Leng360BodyLayout have misleading parameter names. The image resource is called titleResId even though the Javadoc says it is the icon. The second button's text and listener are called reload2Text and listener1, which hint at a numbered pair rather than a main button and a secondary one. Callers reading the signatures or the Javadoc get the wrong idea of what each argument controls. The names should say what each argument is for, and the docs should agree with them. Behaviour must stay exactly the same, and so must every overload's signature types.

Today every showEmptyContentView overload takes an int named titleResId, and it goes straight into imageView.setImageResource. The Javadoc lines already describe it as "显示的icon内容", the icon content, so the name contradicts both the docs and the use. The full overload also takes reload1Text, reload2Text and listener1. Those drive reload's label, reloadSub's label and reloadSub's click listener and visibility. The numbering suggests two peer buttons, but in practice there is a primary reload button driven by listener and a secondary reloadSub that shows only when listener1 is non-null. The comment above the method even has to explain that pairing.

The fix is purely a rename. titleResId becomes iconResId in all four overloads and their @param tags. In the full overload, reload1Text becomes reloadText, matching the five-argument overload's existing reloadText, and reload2Text and listener1 become subText and subListener, mirroring reloadSub. I update the comment to say the second button appears only when subListener is non-null. I considered renaming the methods or changing the parameter order, but that would break callers. Parameter names are not part of the Java call contract, so renaming them keeps every caller compiling. The other files in this cleanup follow the same pattern: setMoreText's text parameter, the onFailed arguments in the presenters and local names in StatusView and GroupRootAdapter.

The behaviour and its edge cases must stay untouched. Empty button text must still leave the previous label in place, through the TextUtils.isEmpty checks. A blank mark must still hide the description line, through StringUtil.isNotBlank. A null listener must still hide reload. A null subListener must clear reloadSub's click listener and set it to GONE. The shorter overloads still pass "" for subText with a null sub listener, so reloadSub stays hidden for them. The one risk in a rename like this is a partial substitution, where one use keeps the old name and either fails to compile or, worse, resolves to a different variable. Here the renamed names exist only as parameters, so a missed spot would fail to compile rather than silently bind elsewhere. Still, I check every use inside the method body.

Nothing outside the method should need to change, because callers pass arguments by position. Kotlin callers using named arguments would be affected, so that probably still needs a quick search. Javadoc that references the old names elsewhere should also be checked.

A test should pin the unchanged behaviour. With a null subListener, reloadSub is GONE with no click listener. With a non-null subListener, it is VISIBLE and wired to that listener. Empty reloadText or subText keeps the existing labels. iconResId ends up on imageView, and imageView is VISIBLE while the progress bar is GONE.